The display-ad request contract (AdDisplay.AdRequest) now exposes slotKey, slotId, adSystem and parameters as properties rather than getter functions, so the default display-ad binder request no longer fits it. It needs to satisfy the new contract without changing what each value returns.

DefaultDisplayAdBinderRequest currently overrides getSlotKey, getSlotId, getAdSystem and getParameters as functions. getSlotKey returns adStyle and getSlotId returns the nullable pathSuffix, per the comment that the ad style is the slot key and the path suffix is the slot id. The other two simply return the constructor values. Now that AdRequest declares these as properties, those function overrides no longer match anything.

For adSystem and parameters the names already line up, so I turn those constructor params into override vals. That makes them public, which is harmless since the interface exposes them anyway. For slotKey and slotId I use computed getters over adStyle and pathSuffix rather than renaming the constructor params. Renaming would probably break callers that pass named arguments and would blur the comment's mapping. The constructor keeps the same five parameters in the same order, so the data class equals and hashCode should behave as before. A test should confirm that slotKey equals adStyle, slotId equals pathSuffix (including when it is null), and adSystem and parameters pass through unchanged. Other AdRequest implementations and callers of the old getters probably need the same update.